The end page's callback wrappers on ChapterEndPageCallbacks (back, prev, retry, close, next, show-more and the recommended-title hooks) leave their return types to inference, so what each one returns depends silently on whatever the wrapped callback happens to return. The same holds for the volume, show-more and title wrappers used elsewhere. Each of these is meant to be a click or event handler that returns nothing. That should be stated in its signature, so a change to an underlying callback cannot quietly change what the wrapper hands back to the layout and listener code that uses it.

Every wrapper here is an expression-bodied extension on ChapterEndPageCallbacks that forwards to one member: onFreeCheck, goNextPage, onPreviousChapter, showFirstFreeDialog, showRewardPopup, onShowMore (after casting the Any show-more to ShowMore), postPair and addRecommendLog. With no declared type, Kotlin gives each wrapper the return type of its target. Today that is probably Unit throughout. But nothing holds it there, and the wrappers are what the binding models and listeners are wired to, so a target that starts returning something else would spread that type to those callers unnoticed.

I'm declaring `: Unit` on each one and leaving the bodies as they are. Another option is to switch to block bodies, which would also force Unit, but it would quietly throw away any value a target returned instead of surfacing the mismatch. With an explicit Unit on an expression body, the compiler rejects a target that stops returning Unit, and that is the check I want. The other file has the same wrapper pattern for onVolumeClick, onShowMore and onTitleClick, so those get the same treatment. Other wrappers elsewhere in the project may need a look too.

The cast in the show-more wrappers stays as it is: a non-ShowMore argument still throws ClassCastException. Nothing is changing at runtime, so the main check is that the project still compiles. A unit test should also pin that each wrapper calls its underlying callback exactly once and passes its arguments through unchanged, including the cast ShowMore and the group, the name-and-titles pair, and the shown titles list.